The emission detail bindings decide whether to show the actors and directors rows by calling an unclear helper, `l.a.a.b.d_2.h`. Readers cannot tell what that check means. The bindings should use a clearly named, standard "string is not empty" check, and the rows should show and hide exactly as they do now.

In `EpgDetailsBinding2`, `hasActors` and `hasDirectors` come from `l.a.a.b.d_2.h(...)` on `emissionActors` and `emissionDirectors`. Those booleans then set bits in `dirtyFlags` that drive the visibility of the rows. The call sites treat `h` as "has content". So does `SearchActivity`, which only calls `setQuery` when it holds, and the `EpgAdapter` title fallback to "". That fits Commons Lang `StringUtils.isNotEmpty`: false for null or "", and true for whitespace-only text. I'm assuming that from how it is used. I still need to confirm it against `d_2.h` itself, because if `h` is really an `isNotBlank`, whitespace-only actor strings would start showing a row.

I'll write the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty` call inline, matching the style of the neighbouring binding classes, rather than adding a new helper. The same swap is needed wherever `d_2.h` appears: the other detail bindings, the adapters, the dialogs and the imports. A test should cover null, "", a single space and a normal name for both the actors and directors rows.